When the cart options endpoint returns a status other than 200, 400, 503 or 504, the handler never calls back to userService, so the requester waits forever. Any such unexpected status should be reported as a generic failure, the same way a 504 is today.

In CartOptionsResponseHandler, the `when (responseCode)` handles 200 (code 0), 400 and 503 (code 2), and 504 (code 1 with a generic message). Any other code falls through silently, as the comment inside the try block says. The requester registered with userService gets no notifyResponse for that requestIdentifier and is probably left hanging. A 500, 502 or 429 is a realistic reply from a backend, so this is a real gap.

The simplest fix is to turn the 504 branch into the `else` branch. Then 504 and every unlisted code share the code-1 generic-message path, and I don't have to duplicate it or list each code. 200, 400 and 503 still match their own branches first. I also need to update the class KDoc and the in-body comment so they describe the new fallback. A test should check that, for example, 500 and 404 produce notifyResponse with code 1 and the same generic message as 504, and that 504 behaves as before.